The test methods in CartJobsTest and the other job-level test classes carry prefixes such as b18, b19, g1_, i2_ or u12_. These look like numbers from some outside plan or checklist that nobody reading the tests can see. The prefixes clutter the test reports. They also repeat across methods, and they go stale or mislead once tests are moved or added. Each test should be named only by the behaviour it describes, for example "guest is asked to log in first", so that a failing report reads plainly on its own. What the tests do must not change.

In CartJobsTest every @Test method currently starts with a code such as b18, b19, b20, b21, b22, b23 or b24, followed by a readable camel-case description. Several methods share one code: three start with b18, and b19 and b20 each cover two. So the code does not tell one test from another. It only groups them under a numbering that the class itself never explains. The same pattern shows up in ShopJobsTest (b1 to b8), ChannelJobsTest (g1_ to g3_), RedPacketJobsTest (i1_ to i3_) and UnreachedJobsTest (u12_, u18_, u19_, u22_, u23_). The separator also differs between classes, sometimes an underscore and sometimes none.

The need is readability and upkeep. JUnit reports show the method name as it is, so a failure reads as "b20WithoutADefaultAddressAsksForOne" rather than as a plain sentence. The numbers also invite people to think the tests run in that order or depend on each other. Nothing in the lines I can see sets a run order. Whether anything else in the project relies on these numbers still needs a look before I remove them.

I could keep the grouping and make the prefix consistent, or add a comment or a display name that carries the number. Both keep the outside numbering alive inside the code. The descriptive part of each name already stands on its own, so the simplest fix is to drop the prefix and the leading underscore and lower-case the first letter. The methods are already grouped into classes by area, such as cart, shop, channel, red packet and unreached pages, so the class name supplies whatever grouping the prefix gave.

After stripping, the names must stay unique within each class. Names like addsAProductWithItsAttributeToTheCart, goodsOffTheShelfAreRefused and guestIsAskedToLogInFirst are all distinct. In RedPacketJobsTest the two i1_ methods become sendsAGroupPacketAndReadsTheRules and sendsAPacketToOneMember, which are also distinct. I still need to check the whole project for anything that names these tests by their string: a suite file, a build filter, a CI include pattern, or documentation that lists b-numbers. Any of those would break quietly, or simply stop matching, after the rename.

The method bodies stay the same. Calls such as buyer(), productPage, putInCart, Screens.click and Screens.waitForTexts remain exactly as they are, so behaviour and assertions do not change. The same treatment applies to the other job test classes, and more files than the ones I have looked at probably need it, so I want to sweep every test class that uses such prefixes in one go. That way the convention ends up uniform and no half-numbered class is left behind.

No new test is needed, because this is a pure rename. What I want to confirm is that the full test suite still finds and runs the same number of tests as before, all passing, with the report showing the new descriptive names. A quick search for method names matching a letter-digit prefix pattern in the test sources would confirm that none are left.